The advice list screen and its row adaptor set view visibility and WebView background colour with bare integers: 8 to hide the illustration, the teaser label and the per-row image; 0 to show the custom illustration; 0 for a transparent background. A reader has to remember Android's internal values to know what these lines do, and a 0 meant "visible" looks the same as a 0 meant "transparent". The code should say what it means in framework terms. Nothing the user sees should change. The advice detail screen has the same habit and should be cleaned up the same way.

Right now `AdviceList` picks the header illustration from the `advicetype` extra. For "advice"/"Advice" and "advicesearch" it hides the illustration with `setVisibility(8)`. For the `customimage` values "1" and "2" it sets a custom drawable and makes the view show again with `setVisibility(0)`. In `AdviceListAdaptor`, each row's `adviceimage` WebView gets `setBackgroundColor(0)`. The image is hidden with `setVisibility(8)` when the image link is three characters or shorter, when it is null, or when `showImage` is "no". The `label2` teaser is hidden when the teaser is shorter than 3 characters. All of these calls work, because 8 and 0 are the framework's values for GONE and VISIBLE, and 0 as a colour is fully transparent black. The trouble is that none of this shows in the code.

I'll swap each literal for its named constant: `View.GONE` for 8, `View.VISIBLE` for the visibility 0, and `Color.TRANSPARENT` for the background 0. That needs an import of `android.graphics.Color`. `View` is probably imported already, since the adaptor returns row views, but I should check. I'm choosing GONE and not INVISIBLE because 8 is GONE. Hidden rows have to keep collapsing their space so the list layout stays exactly the same. For the background, `Color.TRANSPARENT` is the same int value as 0, so the WebView stays see-through over the row. I'm keeping this a pure rename. I'm not touching the odd non-short-circuit `|` in the type checks, or the order of the null check against the earlier `.length()` call on the image link. Changing either of those would change behaviour, and this task is only about readability.

`AdviceDetail` has the same literals on `advicehtml`, `adviceimage` and `seeadviceitems`, so I'll convert those in the same pass to keep the two screens consistent. It needs the `Color` import as well. Other activities in the project may still use raw visibility ints. I should search for `setVisibility(` and `setBackgroundColor(0)` to catch any that remain.

Since the compiled values are identical, a test only needs to confirm that nothing moved. With advicetype "advice" the illustration is GONE. With customimage "1" it becomes VISIBLE with the custom drawable. A row with a short image link, or with `showImage` "no", has its WebView GONE. A teaser shorter than 3 characters hides `label2`. The row WebView's background is transparent. A quick check of the screen on a device should look the same as before.